The filter control on the new spare-parts sheet screen is changing from a RelativeLayout container to a single ImageView. The view binding still casts the shaixuanlay view to RelativeLayout, so the screen would fail at bind time once the layout changes. The binding should work with the new view type.

Right now the generated binder looks up R.id.shaixuanlay, casts it to RelativeLayout, assigns it to target.shaixuanlay, and attaches a DebouncingOnClickListener that calls onViewClicked. The activity field is being changed to ImageView, so the binder's cast would no longer match the field's declared type. It probably would not compile. Even if it did, it would fail at runtime with a cast error once the layout holds an ImageView under that id.

The fix is to change only the cast target to ImageView. The lookup, the error message text and the click listener stay exactly as they are, so the tap still goes to onViewClicked. The layout XML for this id still needs a look to confirm the view really is an ImageView. If it isn't, the cast will fail when the activity opens. Any code that treated shaixuanlay as a container, for example by adding children or using layout-specific calls, also needs checking. A quick test should open the activity, confirm binding succeeds, and confirm tapping the filter view still triggers onViewClicked.